On the specialist profile screen, the description area shows up even when the user has no description, which leaves an empty gap. Also, if loading the profile fails, the praise button in the page header stays disabled. Hide the empty description, and let the button be used again after an error.

When the profile response arrives, the success branch fills in fans and praise counts, makes tvDesc visible unconditionally, and enables pageHeaderPraise. So a profile with an empty description still shows the description view as a blank block. The fix is to make tvDesc visible only when userProfile.getDescription() has text, using TextUtils.isEmpty, and GONE otherwise. GONE rather than INVISIBLE, so the space collapses. TextUtils.isEmpty also covers a null description.

In onError, nothing re-enables pageHeaderPraise, so when the profile request fails the button stays disabled until the screen reloads. I'll enable it again when action == 1. I'm inferring that 1 is the profile-load action. That needs a check against where the request is sent and where pageHeaderPraise is disabled. Other actions' error paths stay as they are. A test should check that tvDesc is GONE for a null or empty description and VISIBLE otherwise, and that pageHeaderPraise is enabled after an action-1 error.